The weather widget shows the wrong forecast hours. The service reports its times in UTC, but the widget displays them as if they were local time, so in Paris it shows 15h where 16h is meant. When the service answers with an error document that has no forecast, the refresh fails on a null element instead of reporting what came back. The labels are also updated off the Swing event thread, and the reader on the HTTP response is never closed. The widget should show local hours, fail clearly on a bad answer, and update its labels safely.

The refresh method reads the RSS into a JDOM document and walks `forecast/time`. It parses each `to` attribute with a pattern that has no zone, so Joda takes the timestamp in the default zone. The service sends UTC, though, so the hour shown is the UTC hour. When the answer is an error document, such as a ClientError with code 429, `getChild("forecast")` returns null. The next call to `getChildren` then throws a NullPointerException that says nothing about the real cause. The text and icon of `bloc1`…`bloc3` are set directly from whatever thread runs the refresh. That is probably a Timer thread, since the file imports TimerTask, and it is not the EDT.

For the time, I give the formatter `withZoneUTC()` and then move the parsed DateTime into `DateTimeZone.getDefault()` before I read `getHourOfDay()`. I could format with a local-zone pattern instead, but converting the instant keeps `to.isAfterNow()` correct, and that check decides when the block index advances. I keep that check on the converted DateTime. Comparing instants does not depend on the zone, so the advancing logic stays the same. For the missing forecast, I throw an IOException that names the root element. The method already declares IOException, and a plain error tells more than an NPE. I need to check that the caller logs it and that a later refresh can still run.

For threading, I wrap the label updates in `SwingUtilities.invokeLater`. The lambda needs `i` as an effectively final copy, so I capture `final int bloc = i`. `text` and `image` are already effectively final inside each iteration. The `to.isAfterNow()` increment stays outside the lambda on the calling thread. In the reading method, I put the BufferedReader in try-with-resources so the stream gets closed even if `readLine` throws.

The test should pin down the zone conversion. It sets the default zone to Europe/Paris, expects 16h/19h/22h for the fixture, and restores the previous zone in finally. It should also make the first HTTP answer the error document and the later answers the real forecast. That shows the widget recovers on the next refresh rather than dying. The query string assertion and the icon check stay the same.